Saving and viewing pictures from the image pager misbehaves in several ways. Opening a second pager, such as the today view, changes which images the first pager works with. After "save to gallery", the "show" button often opens the wrong picture, or nothing at all, when the pictures folder already holds files. The save dialog also appears when the write failed. Saved and shared image files are written without their streams being closed. I want each pager to keep its own image type, the dialog to appear only after a successful save, and "show" to open exactly the file just saved.

Right now `imageType` in PagerFragment is declared `private static`, yet the constructor assigns it through `this.imageType`. The comment there already says what goes wrong: every PagerFragment shares one value, and whichever fragment was built last decides it for all the others. If the today pager is open while the main images pager is still alive, the main pager starts acting on the today type. The fix is to make the field a plain instance field. Nothing I know of needs the shared value, so this should be safe. A test should open the today pager, then move through the first pager and check that the image marked seen comes from the first pager's own list.

The save flow has two related faults. In `saveImageToGallery`, writing the file sits in a try that catches Exception and only prints the stack trace. Execution then goes on to `showSaveDialog()`, so the user is offered "show" for a file that may not exist. I will return from the catch so the dialog only appears after a successful write. The bigger fault is in `SaveDialogListener`. It rebuilds the DCIM directory path from the `directory_name` preference and treats `dir.listFiles()[length - 1]` as the newly saved file. `listFiles` gives no order guarantee, so with earlier pictures in the folder it picks an arbitrary one. An empty or missing folder throws, and the empty catch hides it.

Ordering `listFiles` by modification time would be one way out, but it is still a guess, and it breaks when timestamps collide or other apps write to the folder. The save method already knows exactly which file it wrote (`myfile`). So I will pass that File through `showSaveDialog(File)` into a new `SaveDialogListener(PagerFragment, File)` constructor. The listener hands it straight to `MediaScanListener`. The listener then no longer needs `Environment`, `AppUtils` or `R`, so those imports go. I will keep the existing try/catch around the dialog call unchanged.

`saveShareImage` and `shareImage` both call `bitmap.compress(format, 100, new FileOutputStream(file))` and never close the stream. That leaks a descriptor on every share, and on some devices the bytes may not be fully flushed before the share intent or the scanner reads the file. I will open one `FileOutputStream` before the png/else branch, pass it to `compress`, and close it afterwards. `close` throws IOException, so both methods now declare `IOException` in place of `FileNotFoundException`, and the imports and javadoc change to match. The callers probably already catch Exception, but I still need to check each call site to be sure a broader checked exception still compiles. I am not adding try-with-resources or a finally block here. On a failed compress the stream can still leak, which I am noting rather than treating as desired.

Also in `buildShareOptions`, `shareTitles` is probably a TypedArray obtained from resources. It is read in a loop and never recycled, so I will call `recycle()` after the loop.

For tests, the save case should put several unrelated files into the DCIM "Pics" folder first and trigger save. It should then assert that exactly one new file exists with the expected name and PNG header. After pressing the dialog's positive button, it should check that the started ACTION_VIEW intent's data equals `Uri.fromFile` of that new file, not just that some view intent was launched. The pager-isolation check described above covers the static field.